A shared click-listener class in the androidx.navigation package has the unclear name b_2. Many screens use it, including the customer service dialog, phone input, chat and calculator views. It should get a descriptive name so that call sites say what it does and are easier to read and maintain.

Today CustomerServiceDialog wires its tertiaryView to a b_2(this, 27) instance, and other callers do the same with their own integer codes: 10, 15, 16, 17, 18, 19, 24. So b_2 is probably one View.OnClickListener that takes an owner and an action index and dispatches on that index. The name says nothing about this. I'm renaming the class to MultiActionClickListener, keeping the package, the constructor shape and every call's arguments unchanged. That way behaviour stays the same and only the identifier changes. I won't split it into one listener per action, since that would touch dispatch logic and go well past a rename.

A rename has to reach every user at once, or the build breaks. Besides this dialog, that covers the fully qualified uses in PlPhoneInputFrag, CandidatesDetailInputView and UserExperiencePlanActivity, plus the imported uses in KeyboardCalculatorView, KeyboardChatSearchView, DialogueFragment and InspirationalChatInputView. I still need to search for any remaining references to b_2. A compile check is the main guard. A quick UI check that the dialog's tertiary view still gets its action 27 handler would confirm the codes weren't changed.